In the grid list, app names and download counts can be wrong while the user flings. A recycled cell keeps showing the previous item's name and count until scrolling settles, so titles and numbers briefly mismatch their icons and positions. Every cell should show its own item's name and download count as soon as it is bound, whether or not the list is flinging.

In the adapter's getView, the name and download count are only set inside the branch that also loads the icon (the one that calls URLImageManager.feedTag and setImageBitmap). Going by the surrounding logic, that branch seems to be skipped while the list is flinging, which is reasonable for images. The text is cheap, though, and it is nested in there too. So when a convertView is reused during a fling, itemName and itemDownNum keep the old bean's values. The fix is to move the text binding out of that branch to run on every bind, right before the per-bind column width sizing. I don't want to add a separate "clear the text while flinging" path, because blanking cells looks worse and the real values cost nothing to set.

The formatting itself stays exactly as it is. Counts below 10000 use soft_game_num with the raw int. Anything at or above 10000 uses soft_game_num2 with downNumAll / 10000 rounded half-up to one decimal, so exactly 10000 shows as 1.0. A test should bind a recycled view with a different bean while the adapter reports flinging, and check that the name and count match the new bean. It should also cover 9999 and 10000 at the boundary.